The favourites list screen converts each collected item into a merchant, goods or news bean. Every field copy is wrapped in `new StringBuilder(String.valueOf(...)).toString()`, split across two or three lines. That makes a simple mapping hard to read and review, and it allocates a throwaway builder for every field. The same clumsy pattern shows up elsewhere in the app, for example in comment counters and in redundant casts. I want this mapping reduced to plain, readable conversions. Every bean must keep receiving exactly the same string values it gets today, including "null" for missing fields.

Today, in the loop that builds the three lists, each collected entry is checked for type "1", "2" or "3". It is then copied into a `MerchantListBean`, `GoodsListBean` or `InformationBean`. Each setter gets `new StringBuilder(String.valueOf(x)).toString()`. The builder is constructed from a string and immediately turned back into an equal string, so it adds nothing. The value that matters is whatever `String.valueOf` produces. The wrapping makes the code verbose and hides which getter feeds which setter. That mapping is the only interesting part, and it is not obvious: `getAddr_price` becomes an address for merchants, a price for goods and a time for news. `getTel_intro` likewise becomes an intro or content.

I'll call `String.valueOf(cBean.getX())` directly and keep each assignment on one line. I considered dropping `String.valueOf` altogether when a getter already returns a String. I'm keeping it for two reasons. First, `String.valueOf` on a null object yields the literal "null", and the builder path produced that same text. Removing the call would change that to a real null reaching the beans and the adapters that render them. Second, I haven't confirmed the return types of getters like `getId`, `getDiscount` or `getIsNew`. If any return a number, `String.valueOf` is required anyway. So I keep the conversion and only remove the builder.

Edge cases: null fields must still map to "null", and numeric fields must still format through `String.valueOf`. Both hold because that call is untouched. One thing I'm deliberately not touching is the guard `!"".equals(cBean) && cBean != null`. Comparing a bean to an empty string is always unequal, and the null check runs second. That is a separate concern from this cleanup, and I'll leave it for its own change rather than mix it in. The type dispatch, the list additions and the field-to-setter pairing all stay exactly as they are.

The same pattern exists in other screens, and tidying them together keeps the codebase consistent. In the comment editor, the counter text is built with a `StringBuilder` append chain. Plain concatenation of `content.length()`, "/" and `maxContent` yields the same text. In the city picker, a `(String)` cast on `map.get` is redundant if the map is already typed to String values. I'd confirm that from its declaration before dropping the cast. Other files likely contain similar builders and are worth a sweep.

A test should pin down the mapping. Feed one entry of each type with known values, plus one with null fields. Then assert that every bean property equals `String.valueOf` of its source getter, that nulls appear as "null", and that each list receives only entries of its own type.